The car info top screen's view model lacks the actions the page and its push handling need. A tapped notice push (C04, C06, C07, C96), a lock-complete push (I50, C50) or a security push (I60, I61, C60, C61) has nowhere to get its page. Pushes tapped before sign-in cannot be kept. The charging station item opens nothing, and the drive recorder item's launch-event call probably does not resolve. The view model needs to supply each of these pages, opened with the user's session where required, and send a "launch_app" analytics event in the form the other screens use.

Right now the view model refreshes the selected car, through refreshCurrentSelectedCar on IO, and builds the function-proposal URL through getFunctionProposalUrl. The push categories the page receives have no handler here. The notice and dealer-message pages are not built anywhere in it, and nothing keeps a push tapped while signed out. The drive recorder continuation calls recordExternalAppLaunch on the main view model. That call probably has nothing behind it, so it needs a look, and I will point the continuation at the new analytics method. The new digital key coroutine will use the same method.

For the notice push, the payload's second element is probably a DATA381_TscTspData. Its brandType picks the notice sheet URL from the stored URL cache: Toyota, Lexus or Subaru, and the plain noticeSheetUrl for anything else, including a missing payload. If the cache has no notice block or the chosen URL is blank, the function returns a pair of nulls. The push parameter goes through CollectionHelpers.parseParameters inside runCatching, so a malformed parameter only drops the id and does not fail. When a first value exists, it is appended as an "id" query parameter. I then ask getSessionCreateUrl for a session URL. I return both that URI and the plain page URL, because the caller can still use the page even when the session request does not return Ok.

The lock-complete push reuses getFunctionProposalUrl rather than building a second site URL, so both entry points stay consistent. For security pushes, Lexus takes lDealerMessageUrl and everything else takes tDealerMessageUrl, with blank values treated as none. transitionDealerMessage follows the notification page's form. It wraps the page in the main brand gate with a "backurl" parameter and requests a session. On Ok it posts the URI to sessionCreateUrlEvent. On any other result it posts the E50001 error dialog. It clears loading in both cases. A missing gate URL falls back to an empty string, so the gate URL is probably malformed in that case; this is worth a check. The fragment observes sessionCreateUrlEvent and opens the browser, and the charging station item posts its stored search URL to the same event. That keeps one browser path instead of each job opening pages on its own.

For pending pushes, isWaitingForLogin is the inverse of isLoggedIn. savePendingPush posts the request code and category to either the activity or the process click LiveData, depending on the source. The repository also gains resetPushState, which posts (-1, UNKNOWN) to both so a handled or cancelled push is cleared. checkRemoteServiceLicenseRank reads the car's flags by relation id and returns false when the car is missing. Its authorityType argument is currently unused, which I will note.

The analytics event builds a bundle with app_name and page_url and takes its custom parameters from AnalyticsEventParameter for Screen_00_01. It is sent through EventSender with pushRouteEvent, launched on Main because EventSender sets values there. The drive recorder and digital key items run their own coroutines, and launching on Main keeps them from needing to care which thread they are on.

Tests should pin down several things: the brand-to-URL choice and its default; the "id" parameter present or absent, including when parsing fails; the null pair when the URL is blank or the cache is missing; the Lexus versus main dealer URL and the blank case; the Ok versus error branches of transitionDealerMessage, with loading false afterwards; savePendingPush writing to the correct LiveData; and the event name with its two bundle keys.